Calling OkCancelHelpDialog.executeModal with a parent component whose window is neither a Frame nor a Dialog (for example a component inside a plain JWindow) fails instead of showing the dialog. It should open a modal dialog without an owner frame, just as it does for a null parent.

In executeModal, the owner window is resolved from the parent component. If it is a Dialog, the Dialog constructor is used. Every other case casts the owner to Frame. That cast is fine for null and for real frames, but a JWindow or any other bare Window throws a ClassCastException. The fix is to pass the owner only when it really is a Frame and pass null otherwise. That falls back to the same ownerless dialog a null parent already gets. I could instead add a Window-owner constructor to the dialog class, but that would spread further through JCDialog's constructors, and the two-branch structure already in place is easy to keep.

The existing test in JCDialogTest loops over two steps with a null parent. I'll make the first step use a label added to a new JWindow. That pins down that a non-frame, non-dialog window yields a shown OkCancelHelpDialog, while the second step keeps covering the null parent.